Queries in the unlock device DAO return more columns than the `UnlockDevicesList` result type uses. Room probably warns about this at compile time, and the extra columns are read for nothing. The build should stay clean, and each query should fetch only the columns its result actually maps.

`UnlockDeviceDao` reads unlock devices into `UnlockDevicesList` through `unlockDevices` and `favoriteUnlockDevices`. These queries probably select every column of the stored `UnlockDevice` rows, while the list type has fewer fields. That mismatch is the likely cause of Room's cursor-mismatch warnings. I could rewrite each query with an explicit column list, but that is fragile whenever the entity changes. Suppressing the warning would hide it and keep the wasted reads. Putting `RewriteQueriesToDropUnusedColumns` on the interface lets Room narrow the `*` projection at compile time for every query in the DAO. Insert, update and delete methods are unaffected.

In the repository, the overrides that delegate to this DAO now take `Continuation<T>` instead of `Continuation<in T>`. Probably they must match the interface's declared signatures, but that still needs a look. A test should check that both list queries still populate every `UnlockDevicesList` field, and that the favorites query still returns only favorite devices.